Component entry points are currently fetched through `BookingUi.entryPoint`, a class whose name suggests booking UI rather than dependency lookup. Callers such as MainActivity's default view model factory and the Hilt view model factory should reach entry points through a clearly named, purpose-specific accessor, so the dependency graph is easier to follow.

Right now `defaultViewModelFactory` in MainActivity looks up its `ComponentEntryPoint` with `BookingUi.entryPoint(this, ComponentEntryPoint.class)`. It then casts the result to `RemoteConfigProvider` and builds the saved-state config and the `ComponentDefaults` from it. `BookingUi` is a grab-bag: other code also reads a pointer icon off it. Leaving entry-point lookup there hides what the call does. I'm moving the lookup to `EntryPointAccess.get` with the same arguments and return contract, so the casts and everything downstream stay as they are. The import in this file switches from `BookingUi` to `EntryPointAccess`.

The Hilt view model factory makes the same lookup twice on `providerComponent`, so it has to switch too. Text rendering should stop pulling its pointer icon from `BookingUi` as well. Any remaining `BookingUi.entryPoint` callers still need a search. A test should confirm that MainActivity's default factory still resolves and builds its defaults from the same component.